The investment base-data dimension check breaks on projects whose scale flag (H2061053) is empty: it throws instead of listing the project and moving on. Its overall result is also unreliable, because a failure in an earlier dimension check can be wiped out by later checks that pass. Projects without the flag should be reported like any other, and any failed check should make the whole run return "-1".

In checkTzDimData, the loops that label an erroneous project call itemflag.equals("0") on the value read for h2061053. When that column is null, this throws a NullPointerException and the rest of the checks never run. Flipping the comparison to "0".equals(itemflag) treats a null flag like any non-"0" value, so the project is labelled "(5000w以上)". I prefer this over adding a separate null branch or a new label because it keeps the existing rule that everything other than "0" counts as above 5000w. The second problem is that each checkNormalDimBysql call assigns straight to result, so only the last check decides the outcome. Instead, each call should only set result to "-1" when it fails and otherwise keep the previous value. The FDC method has the same overwrite pattern with checkFDCNormalDimBysql, so I fix it there too.

The test inserts a project with a NULL flag, valid LSGX codes and a registration type, 999, that is not in the dimension table. It should pin down that the call returns "-1" without throwing. Before the fix it would either throw or let the passing later checks mask the failure.